Scanning a Wi-Fi QR code only works for WPA networks. A WEP code gets its key stored as a WPA passphrase. An open network ("nopass") with an empty password fails with an error. A password containing a colon is cut short. Any mobile data connection is taken as proof that the scanned network joined. A parse error leaves the scanner stopped. If the screen closes while a connection attempt is still pending, the late callback can still act. I want each security type configured correctly, and a failed or abandoned attempt handled cleanly, with tests covering all of this.

Today `conectar` in the scanner fragment always puts the password into `preSharedKey`, whatever the `T:` field says. The parser splits the `P:` segment with a plain `split(":")`. Java drops trailing empty strings, so `P:` becomes a one-element array and index 1 throws. A password containing a colon is truncated the same way. I will split with a limit of 2 so the empty password and colons survive. For WEP I will write `wepKeys[0]`: quoted unless the key looks like 10 or 26 hex digits. I will also set `KeyMgmt.NONE`. For `nopass` I will set only `KeyMgmt.NONE` and leave `preSharedKey` null. WPA keeps its current path.

The background check after `enableNetwork` loops until `getActiveNetworkInfo()` is non-null. On a phone already on mobile data, that passes at once and wrongly counts as a success. I will make the loop also wait while the type isn't `TYPE_WIFI`. That check still only looks at the network type, not the SSID. Matching the SSID would be stricter, but it needs location permissions on newer Android, so for now I only check the type.

The worker thread calls `getActivity()` to reach the ConnectivityManager. Once the fragment is detached, `getActivity()` returns null. So I will capture the application context up front in `conectar` and use it in the thread. The final runnable gets an `isAdded()` guard, so it returns early instead of touching the activity after destruction. The catch block in the parser will also call `reiniciar()`, so a bad code doesn't leave the camera frozen.

In the test, the helpers get a cleanup. I will pull the repeated `getLastEnabledNetwork` / `getWifiConfiguration` pair into a small `ultimaRed()` helper. I will also add a `redes()` helper that reads the ConnectivityManager from the application. The code now reads that service from the application context, so the test must shadow that same instance and not the activity's. A `pausa()` helper sleeps and then idles the main looper. It lets the worker thread notice a state change before the test changes it back.

The Wi-Fi test continues after the WPA case with a pause/resume to restart the scanner. It then scans a WEP code and checks the quoted `wepKeys[0]` and `KeyMgmt.NONE`. After that it scans `WIFI:T:nopass;S:Libre;P:;;` and checks the SSID, `KeyMgmt.NONE` and a null `preSharedKey`. In the "network doesn't appear" test I save the existing mobile NetworkInfo, set null, pause, and then restore the mobile one. The loop must keep waiting because it isn't Wi-Fi, and the "No se encontró la red escaneada" toast must still appear with no activity started. The parsing test gains a plain `hola` scan, expecting the "no pertenece a una red" message.

For the lifecycle case, I force an add failure and scan, then take the controller through pause, stop and destroy. Then I report a connected Wi-Fi network and pause. The assertion is that no activity gets started. That pins both the application-context lookup in the thread and the `isAdded()` guard. I am not asserting on toasts there, because the fragment is gone.